The ButterKnife view bindings and click handlers in the monitoring fragments and several other activities and dialogs refer to view ids through `R.ViewIds`. The standard generated resource class exposes ids as `R.id`, so these references need to resolve against the real ids for the screens to build and bind.

Right now every `@BindView`, `@OnClick` and `case` label in this power-factor fragment points at `R.ViewIds.iv_his`, `R.ViewIds.linechart`, `R.ViewIds.rotateloading` and `R.ViewIds.rl_search`. Android generates layout ids as nested `R.id` constants, so I expect `R.ViewIds` does not resolve and the bindings cannot find their views. The fix is a straight rename to `R.id.*` with the same member names. It is the same swap the phase-current, phase-voltage and power fragments, the read/write activities, the dialog fragments and `QxEndActivity` need. I rename rather than add an alias class because the annotations and the `switch` in `onClick` need compile-time constants, and the generated `R.id` values already are that.

The rest of the behaviour stays as it is. `onViewClicked` still opens `MonitorSiteDetailPowerfactorHisActivity`, and `rl_search` still refetches today's data through `mPresenter.fetch`. A build check across all the affected classes should confirm that no `R.ViewIds` reference is left anywhere. A simple UI test should also inflate the fragment and check that `mLineChart` and `ivHis` are non-null and the history tap starts the activity.